The live-chat tests send messages by clicking the send controls directly through their view fields, even when a user could not see or reach them. In the room chat, the test sends without ever opening the input. In fullscreen, it opens the danmaku dialog through a field rather than the visible "发弹幕" entry. The tests should act as a user does: open the input, find the visible "发送" or "发弹幕" text, check it is laid out, and tap it.

In the room-chat test, the code appends text to chat.chatLayout.inputEt and then clicks the view found by R.id.tv_chat_send. It never taps chat.chatInputView, so the input panel may not be open, and the send control could be hidden or have zero size while the click still works. The fullscreen test has the same problem. It opens the dialog with anchorLiveControlView.keyboardButton and sends with inputDialog.sendButton, so it only proves that those fields hold click listeners. It does not prove that a user sees a "发弹幕" entry or a "发送" button. A layout change that leaves these controls unreachable would still pass.

I'll drive both flows through what is on screen. For the room chat, I perform a click on chatInputView first. I wait briefly with Screen.idle(100) for the panel to lay out. Then I locate the send control with Screen.findText on chatLayout for "发送", assert its width is greater than zero, and click it. For fullscreen, I open the dialog with the text "发弹幕" found inside anchorLiveControlView. I find "发送" in the dialog window's decor view, since the dialog has its own window, and apply the same width assertion. The emoji step and the await on the last message stay as they are. The width check is what shows that the tapped control is laid out.